The weakly-referenced async task base class is being unified. It should take the target type first, and it should have one set of hook names. This file's FaceDetectTask still uses the old result hook and passes its params through a cast into detectFaces. Its analytics calls use the old names. The file should build against the unified helpers again.

Right now FaceDetectTask overrides onResult(target, result), which casts the target to MakeupAdjustActivity and forwards to onDetectResult. Its doInBackground casts the Object[] params to Void[] and passes them into detectFaces. The start method and the confirm click handler call MakeupAnalytics.trackEnter and trackConfirm. Across the project, WeakAsyncTask subclasses ended up with different hook names: notifyListener, onSaveFinished, onPostExecuteView. The shared base now exposes onTargetPreExecute, onTargetPostExecute and onTargetCancelled, and the target comes first in the type parameters. The analytics helpers are renamed to describe the hand-positioning flow.

I'm renaming onResult to onTargetPostExecute so it actually overrides the base hook. If I don't, the callback either fails to compile or silently never fires. detectFaces no longer needs the unused Void array, since the task only ever runs with new Void[0], so it can drop its parameter. Its declaration probably still needs to change to match that. A test should check that a successful detection still reaches onDetectResult, and that nothing is delivered once the activity is gone. The calls in start and the confirm handler switch to reportHandPositioningEnter and reportHandPositioningConfirm, and the analytics class needs a look to confirm those names exist there.